Several getters for single-character fields, including TVAData's getS, throw StringIndexOutOfBoundsException when the stored string is empty, for example when the field is unset. They should return 0 instead. Also, fromXml and fromJson only print a stack trace on malformed input and keep a half-merged message, so callers never learn that the parse failed. Malformed input should raise an IllegalArgumentException and leave the object unchanged. This should behave the same way across all the wrapper classes.

Today getS returns the first character of the stored string from _usiImpl.getS(). On an empty string that call throws, and an unset field reads as empty. I am guarding it with an isEmpty check that returns 0 and otherwise keeps the first-character behaviour, so longer stored strings are still cut to one char. A returned 0 cannot be told apart from a stored NUL character, so callers who care still need the has-check. In fromXml and fromJson, an IOException from fmt.merge is only printed, and then _usiImpl = builder.buildPartial() stores whatever was merged. I am wrapping the exception in IllegalArgumentException and throwing it from the catch. That skips the assignment, so the held message stays exactly as it was. I prefer this to declaring IOException because it keeps the public signatures the same for existing callers.

The Javadoc and comments that describe the old print-and-keep behaviour and the charAt exception need updating. The comment in the gzip branch is also too narrow about when unzip fails, so I am rewording it. The same pattern lives in TBeacon, TMissionTask, TSquadron, TInterceptors and probably other wrappers, and they should all change consistently. Tests should pin down four things. getS returns 0 on an unset field. getS still returns the first char of a longer value. Malformed XML or JSON throws IllegalArgumentException and leaves earlier field values intact. Valid documents still merge, keeping absent fields.